In the order list's edit mode, the delete checkboxes on order headers lose or pick up checked states while scrolling: ticking one order can flip another order's selection once its row is reused. Selections must stay tied to the right order so deleting removes only what the user picked.

When binding a header row, the code sets the checkbox visibility from isEditStatu and then calls setChecked with data.isDeleteChecked before calling setTag with the new data. On a recycled holder the tag still refers to the order that row showed before. The checkbox's change listener, set elsewhere, probably reads the tag to find which OrderListItemModel to update. So setChecked writes the new order's checked value into the previous order's isDeleteChecked, and selections leak between orders as rows scroll past.

The smallest fix is to reorder: set the tag to the current data first, then call setChecked. Any listener that fires then updates the current order with the value it already holds, which changes nothing. Clearing the listener around setChecked would also work, but needs the listener at hand here. If the listener also keeps a selected count or list, I still need to check that a same-value write leaves it alone. A test should check several orders in edit mode, scroll far enough for holders to recycle, scroll back, and confirm each order's checked state and the set to delete are unchanged.